Every time a user picks or takes a photo in the add-info screen, the app starts a background thread to decode and Base64-encode the image. That thread never finishes. Its Looper runs forever after the encoding is done. This applies to the hand-held ID, business licence, store hall, store front and street-view photos. Repeated photo selection piles up idle threads that hold resources for the life of the process. Each of these worker threads should end once its image work and any pending messages are handled.

Each photo branch in AddInfoActivity starts a new Thread. In that thread it loads a thumbnail with FileBitmapUtils.loadThumbnail(currentPhotoPath, 2048) and encodes it with bitmapToBase64. It then calls dismissLoading() and finally Looper.loop(). The existing comment says it plainly: loop() blocks until the looper is quit, and nothing ever quits it, so the thread sits parked on an empty message queue indefinitely. The thread probably prepares a Looper because dismissLoading(), or something near it, wants a Looper on the current thread, for example to post a Handler message or show UI feedback. Simply deleting the loop() call could drop that work.

So I want the loop to drain whatever is already queued and then exit. Calling Looper.myLooper().quitSafely() right before Looper.loop() does exactly that. quitSafely lets messages that are already due be delivered and only then stops the loop. A hard quit() would throw away pending messages, which could silently lose whatever dismissLoading enqueued. The other option is to restructure everything onto an executor or the main thread. That is a bigger rewrite than the problem needs. One thing I still have to check is that prepare() is called earlier in each of these runnables. Otherwise myLooper() returns null.

The same fix applies to all five branches, and I update the comment in the first one to match. LicenseFragment and ShenfenFragment have the same pattern and get the same change. A test should confirm two things: the worker thread terminates after encoding, and the loading indicator still gets dismissed.